In ConstraintUtils.getContextNamespace, the parameter is named "mems", and the Japanese Javadoc refers to it by that name. The name is unclear and doesn't say that it is the single element a constraint applies to. Please rename it to something that states its role and update the Javadoc to match. Readers of this helper should not have to guess what the argument means. Behavior must not change.

Right now getContextNamespace(Element mems) returns the namespace a constraint should live in for the element it constrains. A Namespace returns itself. A Realization or Generalization resolves through ElementUtils.getNearestNamespace. A Property goes to its association: its own association if it has one, otherwise the association of an owning Property, otherwise the nearest namespace. Any other NamedElement goes to its namespace, and everything else returns null. The name "mems" is unclear here. It probably suggests members or a collection, but the method takes one Element, the constraint's target. I'll rename it to "target" and change the Javadoc sentence and @param line to say "target" as well.

This is purely a rename. Every instanceof check, cast, and getNearestNamespace call keeps the same order and logic, and the comment about mirroring getConstraints stays. Because it is a parameter name, callers in Java are unaffected, so no other file needs edits. A separate test isn't really needed. Tests covering each branch (namespace, realization or generalization, association-end property, nested property, plain named element, null fallback) should pass unchanged, and that would confirm the behavior is the same.